The external onboarding flow can only show the sign-in screen. Sign-up, forgot-password and the "send me my network list" prompt all have view models, but asking the flow for their screen gives nothing back, so a user who picks any of those paths never reaches it. The network-list path also has no step after the prompt that tells the user the list is being emailed and when it has gone out. I want all of these screens to open from the flow, and the network-list path to carry on to a sending/confirmation step, so users can sign up, reset a password or recover their networks.

Right now `ExternalOnboardingFlow.createFragment` maps only `SIGN_IN` to a fragment, and every other screen falls into `else -> null`. Screens that return null are treated as "not part of this build". That means sign-up, forgot-password and the network-list prompt are unreachable even though their view models are imported here, and `createViewModel` probably already builds those models. `createViewModel` also lists screens explicitly and throws for `MEMBERSHIP_STATUS`, so its `when` looks exhaustive over `ExternalOnboardingScreen`.

The network-list path needs a second screen. I'm adding a screen constant for the sending step, plus a strategy that runs the prompt and then that step. Once the constant exists, `createViewModel` needs a branch that builds `ExternalNetworkListSendingFragmentModel(handler)`, and `createFragment` needs to map it to `ExternalNetworkListSendingFragment`. That model currently reports its `screen` as `NETWORK_LIST_PROMPT`, so anything keyed on the screen would mix up the two steps. I'm correcting it to the new constant at the same time.

I'm keeping the simple mapping style. Each fragment's `onSetupViewModel` already calls `strategy.createViewModel(this, <screen>)` and casts the result, so a fragment only needs to be constructible with no arguments. I'm adding the four entries: `SIGN_UP`, `FORGOT_PASSWORD`, `NETWORK_LIST_PROMPT` and the sending screen. I'm leaving `else -> null` in place for screens that still have no fragment here, namely screening questions, plan selection, share location and membership status. Making the `when` exhaustive would force a decision on those screens that isn't part of this work. I should check that `ExternalNetworkListPromptFragment` exists and uses the prompt screen, and that the sending fragment is written to call `checkEmailSentStatus` and observe `isSuccess`.

There are a few edge cases. The forgot-password fragment casts `viewModel` to `ExternalForgotPasswordPromptFragmentModel`, so the view model mapping for `FORGOT_PASSWORD` must return exactly that type. The sending model reads `ExternalOnboarding.userCredentials.email` when it is constructed and falls back to an empty string, so the prompt has to store the email before the flow advances. Tests should check that `createFragment` returns non-null fragments of the right classes for the four screens and null for the rest. They should also check that `createViewModel` for the sending screen returns a model whose `screen` is that sending screen, and that the find-networks strategy lists the prompt before the sending step.